The save-to-album flow in the tool screen passes a variable named `timeGetTime` through several classes, and a local named `file` that actually holds a byte length. These names are misleading to readers. Rename them to say what they hold, with no change in behaviour.

In ToolFragment the save handler takes `Date().time` into `timeGetTime`. It uses its string form as the filename and then hands the raw value to SaveImageAction. That class passes it on to InsertRecordAndToastLambda, which writes it into the ToolRecord. The name is unclear and says nothing about what the value is, which is a millisecond timestamp. I'll call it `timestamp` everywhere it travels: the local in the fragment, the constructor property of SaveImageAction, and the property of InsertRecordAndToastLambda. In that last class, the local `file` holds the result of `File(...).length()`, which is a Long size in bytes, so `fileSize` is the honest name.

This is a pure rename. Constructor arguments are positional in every call site I touch. Other callers of these constructors probably exist in the unshown files and still need a look, but positional calls keep compiling. Named-argument calls would break at compile time, not silently. No behavioural test changes. Existing save tests should still pass, with the record's first field equal to the filename's numeric value.